The screens that start the app-lock service pass bare integers such as 1108, 108 and 10 as command extras. It is hard to tell which command each number means. The values should come from named definitions owned by the services, so that readers understand them and so they stay consistent across callers.

In UsageStatsDialog, the click handler builds an Intent to start the lock service. Above LOLLIPOP it targets AppLockService with command type 1108 and command 10. Otherwise it targets AppLockServicePreLoLiPop with type 108 and command 10. The same literals appear in NotifierPermissionFragment, and the settings screens call ServiceComponent.sendCommand with 101 and 110. Nothing ties these numbers to their meaning, and a typo would go unnoticed.

I want named constants on each service class and reference them here: AppLockService.commandTypeScan and actionValueDefault, and AppLockServicePreLoLiPop.COMMAND_TYPE_SECURITY and SUB_COMMAND_SHOW. I could add a shared constants class, but the two services interpret the codes differently. Keeping the names on the services keeps each meaning next to its handler. The constants need to be defined with the exact same values, and the receiving services should probably compare against them too. The KEY_VIEW_GUILE value 78 stays as it is. A test should check that the extras sent on each branch are numerically unchanged.